The static service and intent fields on CDSApplication have names that don't say which binding they belong to. The listener service's connection stores its service in a field called wakefulService and hands it an intent called mapIntent. The GCM and position-tracker connections use similarly misleading names such as heartbeatService, serviceIntent, alarmIntent and listenerService. Anyone reading the connection classes has to trace each field back to its bindService call to see what it holds. Each field should be named after the service it belongs to.

Today CDSListenerServiceConnection does two things. On disconnect it clears cache.listenerBound and nulls CDSApplication.wakefulService. On connect it stores binder.getService() into wakefulService, but only when the service is a CDSListenerService. It then reads that static back, casts it and calls onHandleIntent with CDSApplication.mapIntent. That is the intent AbstractCDSActivityCache builds for CDSListenerService and binds with listenerConnection. So "wakeful" and "map" both describe the listener binding. Meanwhile a field already called listenerService is actually used by the position-tracker connection. Nothing is broken; the names just don't line up.

I'm doing a straight rename across CDSApplication and every user, with no change in behaviour. The listener's pair becomes listenerService and listenerIntent. Because listenerService is taken, the position tracker's field must move first, to positionTrackerService. The GCM pair becomes gcmService and gcmIntent, and alarmIntent becomes positionTrackerIntent. listenerService keeps the WakefulIntentService type that wakefulService had, so the instanceof check and the cast to CDSListenerService still compile unchanged.

One behaviour stays on purpose: onServiceConnected reads the static field, not the binder. If the binder isn't a CDSListenerService, any earlier service still handles listenerIntent. The comment saying so must name the new fields. The class Javadoc needs the same update.

LogoutClickListener, the bind calls in AbstractCDSActivityCache, and the GCM and position-tracker connections all have to move together. Any other references, found with a project-wide search, must change too, or the build breaks. A test should check three things: connect assigns listenerService, disconnect nulls it, and onHandleIntent receives listenerIntent.